Every Robolectric test class for the app repeats the same fixture: a TransitServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. The planner test is one of these. The duplication is noisy and easy to get wrong. Each test class should get a running fake server without writing that fixture again.

PlannerTest keeps its own TransitServer field. Its setUp starts the server, runs AppHost.firstRun(), opens the planner from the navigation drawer and waits with AppHost.idle(500). Its tearDown stops the server. BikeRentalTest, LaterStartTest, FirstRunTest, NotificationsTest, SearchTest, SettingsTest and MapLayersTest copy the same start/stop pair. Other small helpers have also become shared by reaching into sibling test classes, such as StopPanelTest.count and MapLayersTest.titles. I want one base class, WithServer, that owns the server lifecycle. That base class probably also exposes the `server` field and a count helper, since SettingsTest uses both.

PlannerTest then extends WithServer, loses its own field, tearDown and the After and TransitServer imports, and keeps only the planner-specific @Before. I rename that method to openPlanner. The rename matters: if it were still called setUp, it would override a same-named @Before in the base class, and the server would never start. JUnit runs a superclass @Before before the subclass's, so the server is up before firstRun. The planner tests themselves stay the same and should still pass against the inherited server.